Pages cannot adapt to wide or foldable screens. There is no way to scale a page to the window, or to show it at a standard width between white space, and nothing lets an app choose this per page through its app.json. We want runtime-level remote switches for both behaviours and per-page opt-in from the app config, so large-screen devices render pages sensibly.

Right now MSCEngine builds an AppConfigModule in its constructor and hands it straight to registerModule. The MscAppInfo it creates never sees that config. So anything that only holds the app info, such as layout code asking whether a page should scale, has no path to app.json's per-page flags. I'm giving MscAppInfo a volatile appConfig field and having the constructor store the same instance there before registering it. That way the registered module and the one the app info reads can't drift apart. The isScaleEnabled-style helpers return false while the config is null, which covers anything that runs before it is set.

Beside the per-page flags, I'm adding two volatile booleans on the runtime, screenAdaptationEnabled and whiteSpaceEnabled. They are seeded once from MSCHornRollbackConfig, the same way rollbackOn is. Keeping them as fields lets tests and callers override them. Those MSCHornRollbackConfig accessors probably need to be written. Tests should check that appInfo.appConfig is the very module getModule(AppConfigModule.class) returns, and that engine construction still works under Robolectric.